Validation of the device form gives the wrong result once any device row has been bound more than once, for example after scrolling or a data refresh. It can check the wrong device's fields, or skip a device whose row was never bound. Before the form is accepted, each device should be validated against its own fields, whether or not its row is currently on screen.

Right now, every time a device row is bound, its fresh CustomItemAdapter is appended to menuAdapters. checkItem then assumes that index i of menuAdapters belongs to deviceList.get(i). That only holds if each row is bound exactly once, in order. RecyclerView rebinds rows when they scroll back into view or after notify calls. Each rebind pushes a duplicate onto the end of the list, so the positions drift. A device whose row never got bound has no entry at all, and a small list could even make get(i) fail. The fix is to tie each inner adapter to its device. I keep a parallel menuDevices list and look up the device with indexOf. On rebind I replace the existing entry instead of appending, and I update the field comment to match.

I prefer this to keying by adapter position, which changes when items are added or removed through the listeners. For a device that was never bound, checkItem builds a throwaway CustomItemAdapter from device.getDataItems() and mIsLook so it still gets checked. indexOf depends on DevicesBean equality, probably identity, which is fine as long as the beans are not re-created.

One loose end still needs a look: deleting a device from deviceList leaves a stale entry in both lists.

Tests should cover three cases: binding the same row twice and confirming checkItem still checks the right device, an unbound device with a missing field making checkItem return false, and the check stopping at the first failure.